The screen-capture test for the Sonnet window can pass on a capture taken before the animation has drawn its first frame. At that moment the image and the screen are both plain black, so they match and the helper returns them as if a real frame had been checked. The test should only accept a capture that shows an actual painted frame. The title lookup should also tolerate frames whose title is null, and the unused import should go.

shownPicture reads rows 0 to height of Sonnet_2.I, captures the window centre with Robot, and reads the image again. It accepts the capture once all three arrays are equal, and otherwise sleeps 7 ms and retries. Right after the window opens and before the loop paints anything, the image and the screen are both black. That satisfies the equality, and the test ends up asserting on an empty picture. As far as I can tell, the loop never paints black at the top-left pixel. So I add a guard that before[0] is not 0xFF000000, which rejects a capture until a real frame exists. Checking the whole array for black would be more costly and no stronger than this single pixel. Another option is to wait for some sign that a frame has started, but that would mean reaching into Sonnet_2, and the pixel test keeps the helper self-contained. I also update the comment so it explains the new condition.

While I'm here, the frame search calls frame.getTitle().equals("Sonnet"). It is safer to compare from the literal, so a frame with a null title doesn't throw. assertArrayEquals is not used by anything, so I drop that import. A test should pin down that shownPicture never returns an all-black array, and that it returns null if no painted frame appears.